The per-series API of the chart wrapper misbehaves. Removing a series by position from the series collection fails instead of returning the removed series. Series smooth-flag access goes through an odd path. Reading or setting a series label through the label list quietly changes the chart's selected series, and it selects the wrong one. I want these operations to behave like a normal list. Lookups should follow their documented contract, and reading a label should have no side effects. The behaviour of series attributes, legend texts and point attributes should be pinned by tests so callers can rely on it.

In the series collection wrapper, `remove(int i)` casts the internal object to the wrapper `SeriesAttributesCollection`. Everywhere else that same internal object is treated as `com.belnevo.chartfx.server.SeriesAttributesCollection`. It then pushes the fetched item through `Object` into the server `SeriesAttributes` before wrapping it. Those casts cannot both be right. Probably the call fails at runtime before the removal happens. The fix is to fetch the item straight from the server collection with `get(i)`, remove it with `removeAt(i)` and wrap what was fetched. Callers then get back a wrapper whose legend is the removed series' text.

`indexOf` and `lastIndexOf` already throw on a null argument. Their loops call `get(i).equals(e)`, so the element in the collection decides equality rather than the argument. I will turn the comparison around to `e.equals(get(i))` in both methods and update the doc comment to match. The front-to-back and back-to-front scans stay as they are, so the lowest or highest matching index still wins. The null check stays at the top, and a test should confirm that `indexOf` with a null argument throws `NullPointerException`.

`SeriesAttributes.getSmoothFlags` and `setSmoothFlags` build a `Chart` through a two-argument constructor with a `false` flag. I would rather not rely on whatever that flag does. I'll create a plain `new Chart(0)` and assign its `chart` field directly, which is the simplest way to reach the chart-level setting. `SeriesLabelList.get` and `set` call a private helper that selects series `index + 1` on the chart data before touching the text. That is off by one, and it changes the chart's selection as a side effect of merely reading a label. The text comes from `chart.getSeries().get(index)` anyway, so I'll remove the helper and both calls to it. The `ClassCastException` for non-String values stays.

Other parts of the series and point API have never been pinned down. One test will cover attributes and legend texts. `setSerLeg` should be readable through `getSerLeg` with an index, through `getSeries(i).getLegend()` and through the `getSerLeg()` list. An unset `getSerKey` should be null. Y-axis, stacked and visible flags should stay per series. The smooth flags value read through series 0 should be what the chart reports after series 1 sets it, which the test fixes at 15. `getSeries().getItem(4)` should grow the collection to 5 while `getNSeries()` stays 3. After `clearData(64)` the legends and axis assignments should be reset but both counts kept. In the second test, an out-of-range index on `getSerLeg` should throw `IndexOutOfBoundsException`.

The second test covers the collection itself, built from a small helper chart of three series labelled A, B, C. After removal by index, the returned item should carry "B", and `indexOf` and `contains` should no longer find it. Removal by object should return true. Iterator removal should empty the collection, and a second `remove` on a list iterator should throw `IllegalStateException`. Positional `add` and `set` should stay unsupported.

The third test covers point attributes. It checks colours set per series and point, colours set per point alone, and colours set through `setPoint` with a fresh `PointAttributes`. Unset points should return a null colour. After `clearData(8192)` the point collection should be empty. Passing null to `setPoint` should throw `NullPointerException`.